In the withdrawal tests, the check that a withdrawal was submitted can pass on a stale toast: when one test submits several withdrawals, the "提现申请已提交" toast from an earlier one satisfies the wait for a later one. Each submission should be confirmed only by its own answer.

The submit helper in WithdrawTest taps iv_apply_cash slowly, then waits for the toast "提现申请已提交", and then taps btn_ok on the latest alert dialog. ShadowToast keeps the toasts shown earlier in the test. If a test calls submit twice, the toast from the first withdrawal probably already matches, so the wait returns at once. The test would then go on before the second request has been answered. The dialog it confirms could then be the old one, and the test might pass or fail for the wrong reason.

The simplest fix is to call ShadowToast.reset() at the top of submit, before the tap, so only a toast raised by this submission can match. I could reset after each wait instead, or make the toast helper count toasts. Resetting at the start is cheaper, and it also covers toasts left by whatever ran before submit. A test with two submissions in a row should pin down that the second one still waits for its own answer.